The batch runner no longer compiles against the current shapes of the types it uses. The job-step status interface, the job and HTTP job classes, the audit logger and the init-delay setting in BatchService have all changed their surfaces, but Batch still calls them the old way. I want Batch to build against those current declarations with no change in behaviour. Audit entries should keep the same message types and arguments in the same order, and retry, cancel, progress and completion-handler handling should stay as they are.

Batch currently reaches job-step status data through Java-style getter calls: `getJobKey()`, `getSystemID()`, `getJobStepId()`, `getComplete()`, `getPercentComplete()`, `getJobStepResultStatus()`, `getStepResult()` and `getJobName()`. It also calls `getJobKey()` on the created job and `getJobSteps()` on `HttpJobImpl`. The `JobStepStatus` interface now declares `stepResult` as a `val` instead of a `getStepResult()` function. The other members are probably properties too, since `HttpExecutorFactory` now assigns `status.complete = true`. In Kotlin, a property declared in Kotlin can't be read through a synthesized `getX()` call, so every one of these call sites breaks. The fix is to read them as properties: `status.jobKey`, `status.systemID`, `jobSteps.jobKey`, `httpImpl.jobSteps`, and so on. The cancel path still reads `job.getStepStatus()` as a function call. That matches how `HttpJobImpl` now reaches step status, so I leave it alone.

The audit logger is the second mismatch. Batch passes the arguments for `BATCH_JOB_STARTED` and `BATCH_END_SUMMARY` loosely after the message-type name, as if `log` were varargs. `HttpJobImpl` and `HttpExecutorFactory` now wrap their arguments in `arrayOf(...)`, which points to `log` taking a plain array parameter. I'll wrap the arguments the same way in both places and keep their order exactly: batch id, name, group id and the quoted, comma-joined system ids for the start entry; batch id, execution time and the serialized status for the end summary. I considered using a spread operator instead. That only works if the parameter really is vararg, and the other call sites indicate it is not. One thing still needs a look: that `arrayOf` with mixed element types infers an array type the logger parameter accepts.

The third mismatch is `delay(BatchService.initDelay)`. `delay` wants a `Long`, and `initDelay` is probably an `Int` now, so I'll convert it with `toLong()`. The guard `initDelay > 0` stays as it is, so a zero or negative delay still skips the wait. I could change the type of `initDelay` back, but other code probably depends on its current type, and converting at this one use is the smaller change.

Behaviour has to stay identical. `updateBatchState` still throws `NoSuchElementException` through `getValue` for an unregistered job key. It still marks a status cancelled when the batch is cancelled, still stores each status under its job name keyed by system id, still retries through the retry strategy, and still calls the completion handler only once the step has left `notStarted` and `inProgress`. Progress reporting still takes the highest step percentage, not the average. Only the accessor forms change.

Other files are moving in the opposite direction with respect to Batch. `BatchService` now calls `getBatchName()`, `getKotlinJob()`, `getBatchStatus()`, `getId()` and `setOnCompletionHandler()` on Batch. I need to confirm that Batch exposes these as explicit functions. The comment about `getKotlinJob()` throwing before `execute()` suggests at least that one exists. If any are missing, those call sites will fail next.

Tests should check that the module compiles and then pin down the behaviour. On `execute()`, the logger should receive `BATCH_JOB_STARTED` with its four arguments in order, and the system ids should come through quoted and comma-joined. For `updateBatchState`, a status should land under its job name and system id, a cancelled batch should force the step to cancelled, and the completion handler should fire only for non-running states. Batch progress should equal the maximum step percentage. The end summary should log batch id, execution time and serialized status in that order.